Path's private helper that finds the platform a guy is colliding with is named getGetCollisonPlatform, which has a doubled "Get" and a misspelling. Readers stumble over it. It should have a clear, correctly spelled name, with no change in behaviour, as part of a wider cleanup of confusing names.

In Path, the private getGetCollisonPlatform loops over platforms in list order. It returns the first one whose height is above the guy's y and that overlaps his body as its doc comment describes. Two methods call it. isGuyForwardable returns true when it finds nothing, and descend_to uses the result to decide where the guy lands. The name repeats "Get" and misspells "Collision", so I rename it to getCollisionPlatform. The same pass also clears up misleading parameter names elsewhere, such as delta becoming distance and sentive becoming force.

The method is private, so only these two call sites in Path need updating. Callers outside the file cannot be affected, but a quick search is cheap. The body, the loop and the overlap conditions stay exactly as they are. No new behaviour needs a test. The existing movement and landing checks only need to compile and pass unchanged.